On the splash/start screen, if the user leaves or the activity is destroyed during the one-second wait, the pending countdown still fires and opens the next screen. Leaving the start screen early should stop that navigation from happening.

In the branch that waits before moving on, initData creates a CountDown(1000, 1000) as a local variable and starts it. The comment notes that onTick does almost nothing and onFinish is what matters, so onFinish probably performs the navigation. Because the timer lives only in a local, nothing keeps a handle to it. Once the activity goes away, the countdown still runs to completion and launches the next screen from a dead activity.

I'll keep the timer in a nullable private field, count, so it can be reached later. Then I'll override onDestroy to call count?.cancel() before super.onDestroy(). The safe call covers the other branch of initData, where no timer is ever created. I chose onDestroy over onPause so that a short interruption doesn't stop a normal start. Whether CountDown is a CountDownTimer subclass with cancel() still needs a check. A test should destroy the activity before the second passes and assert that no next activity is started.